In AreaListDrawerLayout, the field that holds the click listener is named mLst. The name says little and makes the code harder to read, and the field is used in several places: sub-list creation, the per-row click handler and the setOnClickListener override. The field should get a name that says what it holds, and the layout's behaviour should not change at all.

Right now AreaListDrawerLayout overrides setOnClickListener so that it only stores the listener in the private field mLst and does not pass it up to the parent class. That one field is then handed to every sub-list created for nested areas, so they share the same listener. The anonymous OnClickListener on each mainView also calls mLst.onClick(v), but only after checking that it is not null. The code works, but "mLst" is an unclear abbreviation next to clearer neighbours like mTopView and mIndent.

I'm renaming it to mClickListener in all four places: the declaration, the subList.setOnClickListener call, the null check and call inside onClick, and the assignment in setOnClickListener. The field is private, so nothing outside this class can refer to it. I'm keeping the method's parameter name lst because it is local and clear enough where it stands. Since behaviour is unchanged, the existing tests should still pass. The behaviour worth pinning in a test is that a click on a row, including a row in a sub-list, reaches the listener that was set.